The co-tenant record's accessor for the email column is named `getPayer`/`setPayer`. The name hides what the value actually is: the address every email-sending screen builds its recipient list from. The accessors should be renamed to say "email", so callers and the DAO read correctly and no one mistakes the value for a payer name.

In the DAO, the insert and update binders put `value.getPayer()` into parameter 3. The query mapper reads the column behind `_cursorIndexOfLocataireEmail` and stores it with `_item.setPayer(...)`. The stored value is the tenant's email. `RegularisationActivity`, `IncomeActivity`, `PDFRenderActivity`, `IncreaseRentActivity`, `LocationAdapter` and `RentAdapter2` all append it to comma-joined recipient or email strings, and `PdfHelper` appends it to newline-joined email strings. `LocationActivity` shows it in `tvEmail`. The only thing that is wrong is the name.

I'm renaming the `Payment` accessors to `getEmail`/`setEmail`. I'm keeping the private field `payer` and the setter's parameter name as they are, so the column mapping is untouched. Because the accessors are renamed rather than given aliases, the compiler will flag every leftover call. I update the insert and update binding and the cursor read here, the mapper in `LocationDaoImpl`, and each sender, including the comment in `IncreaseRentActivity`. No null handling or binding index changes, and the stored data is the same, so no migration is needed. A test should round-trip a co-tenant through this DAO: insert it, read it back with `getByLocation`, and check that `getEmail()` returns the address that was stored.